The asset patch deployer no longer lines up with the reorganized upgrade module. The module's statistics helper has moved to a different package and its trigger-reporting entry point was renamed. The patcher's reporter attach/release calls and its patch-applying accessor were renamed too. This deployer still uses the old names, so it breaks the build. It should use the current API while behaving exactly as before: the same trigger codes (104, 105, 106), the same reporter lifetime around each patch attempt, and the same result handling, so that fast deploys from assets keep working and keep being counted.

Today AssetPatchDeployer reports progress through UpgradeStats.stat with three trigger codes. It sends 105 before launching TinkerUpgradeActivity, 104 when the delayed background task starts, and 106 before a URL download. It imports UpgradeStats from the upgrade module's stats package. To apply a patch, it gets the TinkerPatcher singleton, attaches labPatchReporter with setPatchReporter, and calls tryPatch through getUpgradePatch(). In the finally block it releases the reporter with resetPatchReporter. TinkerUpgradeActivity follows the same attach, tryPatch, release pattern, but it reaches tryPatch through a different accessor, getPatcher().

The upgrade module has been reshaped. UpgradeStats now sits in a report package and exposes reportTrigger. TinkerPatcher offers reportPatchResult to attach a reporter, getPatchResultHandler to reach the object that runs tryPatch, and detach to release the reporter. The new names are somewhat unclear, since reportPatchResult acts as the attach step, but the argument and its role match the old setter. The cause of the breakage is simply stale call sites. The fix is a straight rename at each one, which also collapses the two accessors the callers used before into one.

I don't want a compatibility shim that keeps the old names alive as forwarding methods. That would leave two ways to do the same thing, and the activity is already moving to the new names. I also keep the structure of the patch attempt the same. Attaching the reporter stays inside the try, and releasing it stays in the finally after patchFile is deleted. That way the reporter is still released when tryPatch throws and the -1000 result is written. The trigger codes go through unchanged, so any dashboards keyed on 104, 105 and 106 should keep matching, although the reporting backend behind reportTrigger probably deserves a quick look. Other callers of the old names elsewhere in the project still need a search.

A test should check three things. Each trigger code reaches the reporting layer exactly once on its path. The reporter is attached before tryPatch and detached even when tryPatch throws. The boolean from tryPatch still drives the isUpgradeSuccess branch as it did before.